When the integral search screen is recreated, for example after the device is rotated, the results of a keyword search are lost or duplicated. The container can end up holding two product lists, and the restored list no longer knows the keyword. After recreation the screen should show a single list that still holds the results of the last search.

Right now IntegralSearchActivity always creates a new ProductListFragment with newInstance(0), turns auto-load off, and adds it to integral_fragment_container. When the activity is recreated, the fragment manager also restores the old fragment, so the container gets a second one. The restored fragment is not built through newInstance, so cateId, isAllCommodity, commodityName and autoLoad fall back to their field defaults. It therefore never reloads, and it forgets the keyword. The fix has two parts. First, the activity looks up the fragment already in the container with findFragmentById and only adds a new one when none exists. Second, the fragment saves its filters in onSaveInstanceState and reads them back in onViewCreated before init() and the autoLoad check run.

The catch is autoLoad. The search screen turns it off, so a restored fragment would stay empty even after a search. I don't want to add a separate "has searched" flag. Instead I treat a visible swipeRefreshLayout as the sign that data was loaded, because the layout is shown from the first loadData call on, and I save autoLoad as true in that case. The test should search, recreate the screen, wait for the same "蓝牙耳机" row, and check that the container has exactly one child.